The insufficient-balance popup in the building action handler still looks up text id 922050 through the old text lookup entry point. Other screens now read localized strings through the shared text table's get accessor. This handler should use the same path so that lookups stay consistent.

Two cooldown/purchase branches in BuildingActionHandler check attributes.amount(0) against a price. The first is the cooldown-clear cost. The second is the cell price from cellFbPrices at openCellCount. When the balance is short, each shows a CardPopup with TextTable.text(922050) and then breaks. Elsewhere, labels and dialog strings are moving to brinetec.config.TextTable.get, for example in VillageState and VillageScene. Keeping a stray text(...) call here would leave this file on an accessor the other call sites no longer use.

The fix is just to swap the accessor in both branches. The id 922050, the popup arguments (6, 1, null) and the balance checks stay as they are. I should check that TextTable.get returns the same type the popup expects. I should also check that nothing else in this file still calls text(...). A test should confirm that an underfunded clear or purchase still shows the popup with id 922050's string and does not proceed.